The recent MV screen uses outdated call names for launching the video player and building the clear-history confirmation dialog, so it no longer matches the current player builder and dialog APIs. It should compile again and keep working: play the tapped MV, and confirm before clearing.

In RecentMVFragment, onItemClick launches the player through VideoPlayerActivity.Builder.withPath(...).vidList(listOf(vid)). onClearClick builds a NormalDialogFragment with negativeBtn and positiveBtn, and each button closes the dialog with dismissDialog(). The sibling recent fragments are being moved onto negativeParam/positiveParam, and RecentSongsFragment onto dismissAllowingStateLoss(), so this screen drifts out of step with that same dialog. I rename the calls in place rather than adding a wrapper. The builder now takes setFromPath and setVidList, and setVidList probably wants an ArrayList, so I use arrayListOf(vid) in place of listOf(vid). I keep the content argument as it is.

dismissAllowingStateLoss() also avoids a crash if a button is tapped after the state has been saved. The behaviour stays the same: the negative button only dismisses, and the positive button dismisses and then calls viewModel.deleteAll(). A test should pin that down, and also check that tapping an item starts the player with a single-element list and the built path.